The chat message rows, the image row among them, size their side margin through a helper class in the autolayout package whose name (`b_2`, with methods `a` and `d`) gives no clue what it computes. Anyone reading the layout code has to guess whether a value scales by screen width or by height. The chat holders, `LevelsView` and several dialogs should instead use the autolayout library's descriptively named scaling calls. Margins and widths must render exactly as they do now. Readable layout code matters for future changes to these mirrored chat layouts.

In the image chat holder, the two branches mirror each other. One clears the LEFT anchors of `chatitem_head_container`, `chatitem_name_container` and `chatimage_image`, then pins the name container's RIGHT to the parent's RIGHT with a margin of `b_2.a(12)`. The other clears the RIGHT anchors and pins the name container's LEFT to the parent's LEFT with the same margin. The rest of the chain hangs off the name container: the head below it, and the image aligned to the head's top. The 12 is a design-size value scaled to the screen, but the call site does not say along which axis.

`LevelsView` already answers that, because it wraps `b_2.d` in `scaleHeight` and `b_2.a` in `scaleWidth`. So `a` is the width-based scale and `d` the height-based one. I could copy that local wrapper pattern into every holder, but that just adds more private aliases. Calling `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` directly reads clearly at each site and keeps the same scaling behaviour. Converting to dp instead would change how margins look on different screens, so I keep percent scaling. Both margins here are horizontal, so both become `getPercentWidthSize(12)`, keeping the left and right branches symmetric.

The same swap runs through the text and sound holders, where the vertical 5 on the sound icon uses the height variant. It also covers `LevelsView`, `ContourActivity`, `UserInfoDialog` and `AbstractOpusView`. Each file needs the import changed or added, or it will not compile. Other places that still use the old helper need a search. A check should confirm the name-container margin comes out the same for 12 on both sides, that the mirrored branches still lay out correctly, and that the project builds with no leftover `b_2` references in these files.